The adapters still import the old Android support library classes (ContextCompat, RecyclerView) and the old GoalTextView widget location. The project is moving to AndroidX and the widget's new home, so these imports must resolve again for the project to compile.

This adapter pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also takes GoalTextView from com.evtedor.livescores.views.widget. The project is moving to AndroidX, and GoalTextView now lives under perform.goal.android.ui.main, so these imports probably stop resolving. The fix is to point them at androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and the new GoalTextView package. The class body can stay as it is, because the AndroidX classes keep the same simple names and APIs. I could keep the old packages working through Jetifier or a compatibility alias, but that only hides the move.

The same mechanical swap has to happen in every adapter, view holder and fragment that uses these types. Some of them also import CustomTypefaceSpan and MvpFragment from relocated packages. Layout XML that names the old GoalTextView class probably needs a look too. I don't need a new unit test for this; a clean build plus a quick check that the list still shows styled text is enough.